The account screen no longer compiles against the current shared UI and auth modules. Dimensions, colour palette, scaffold wrapper and login action types have moved to new packages or been renamed. The screen trace now wants a lifecycle owner rather than a view. The secondary button's parameters were renamed as well. Bring the account screen in line with these APIs so it builds and behaves as before: same logout button, same header, same tracing. It currently blocks the build of the app module.

Right now the account screen imports AppDimens from app.ui.dimens, ScaffoldWrapper from app.ui.scaffold, ColorPalette from ui.theme and LoginAction from auth. It passes LocalView.current to BaseScreenTrace, and it builds the logout ButtonParams with title and isEnabled. All of these point at APIs that have since moved or changed shape. The new LoginWelcomeSection takes an (AuthResponse) -> Unit callback, and BaseScreenTrace now takes a lifecycleOwner.

I want the smallest edit that keeps the screen's body untouched. So I alias the new types back to their old names: Dimens as AppDimens and AuthResponse as LoginAction. That saves renaming every usage through the file. The screen relies on a few tokens, namely paddingMedium, sectionTopPadding, secondaryText and divider. Those live as extension properties in app.ui.compose, mapped onto spaceMedium and fixed grays, so I import them explicitly. For tracing I use LocalLifecycleOwner.current, which is the natural replacement for the view. On ButtonParams only the argument names change, to text and enabled, and the values stay the same.

Edge cases are few. The logout button still appears only when name is non-null, and that condition doesn't move. I should check that the aliased LoginAction is the exact type LoginWelcomeSection expects. Other screens using the old imports probably need the same treatment. I'll look at each separately. A test should confirm that the "button_logout" tag is present when a name is set and absent when it isn't. A compile of the module is the real check for the rest.